The coupon screen builds its server addresses from full URLs written inline in several click handlers and in the background event check. These are the coupon-number input page, the shop coupon list, the event check and the event coupon list. Every other screen that calls the same backend has to repeat the host and path. Pointing the app at a different server, or changing a path, means hunting down string literals across activities. The coupon endpoints should come from the app's shared URL definitions, so that one place controls them.

Today CouponActivity hard-codes four endpoints under the coupon3 API path. Three of them end in "?user_id=", and mUserId is appended to that. They are opened in WebCouponActivity with a title extra. The event check is fetched with HttpManager.doGet inside a try block that logs an IOException. The QR stamp-rally and QR event screens do the same with their own literals. The need is not a bug in behaviour. The base address and paths are duplicated, so they can drift out of step.

The project already has a central holder, SpAppURL, and I am moving these screens onto it. I add COUPON_NO_INPUT, COUPON_SHOP_LIST, COUPON_CHECK_EVENT and COUPON_EVENT_LIST. I keep the existing shape: concatenate the user ID onto a prefix. That way the call sites change only in where the string comes from. The three user-facing constants must keep the trailing "?user_id=", or the concatenation breaks silently. COUPON_CHECK_EVENT takes no parameter. Building query strings with a URI builder is tempting, but that changes escaping and goes beyond the goal of centralising the addresses. In the same pass, the stamp-rally error link becomes URL_STAMPRALLY_ERROR. The event entry format string becomes EVENT_CHECK_PAGE, which must keep its eight %s placeholders in the same order.

What a test should pin down: each constant, with a sample user ID appended, gives exactly the URL the activity built before. EVENT_CHECK_PAGE should format with the same argument list to the same result. I should also check that no other activity still carries these coupon3 literals.